Several fields in the shared playback state have names that say the opposite of what they hold. For example, isPlaying is true while paused, and repeat flags carry sleep-timer and error names. Readers keep misreading them and need warning comments. Rename these fields so each name matches its meaning, with behavior unchanged.

In the screen-off receiver, the lock service should start only when music is actually playing. Today that check reads `!PlaybackState.isPlaying`, and the code needs a comment explaining that the flag is true while paused. The logic is correct, but the name is inverted. The same problem runs through the rest of PlaybackState. Judging by what each field is set to, lastError holds a folder path, currentSongId holds a song list id, savedSongId is the playing song id, repeatMode is the list type, and isSleepTimerOn/repeatEnabled are repeat-all/repeat-one.

I'm renaming rather than flipping the flag's polarity. A pure rename leaves every condition untouched, so there is no risk of inverting one by mistake. Here, `!isPaused` keeps the exact semantics, and the warning comment can go. Every reader has to move together: the playback service, widget, notification, adapters, receivers, fragments, and the equalizer test assertions. Existing tests that check paused and playing states should still pass without any change to their expectations.